Every caller of ArrayHelper's array-copying helpers, such as copyToArray, clone and combine, has to cast the returned array back to its element type. The casts are noisy and hide type mistakes until runtime. The wanted outcome is that these helpers return correctly typed arrays, so callers across the codebase can drop the explicit casts and get compile-time checking.

Today methods like getResults, getValidationResults-style caching, the message collection and the hopeless-issues lookup in TransactionValidationReport call ArrayHelper.copyToArray with a List and a Class token. They then cast the result to ValidationResults[], ValidationResult[] or String[]. The helper probably returns Object or Object[], which forces those casts. The Class argument already carries the element type, so the helper can be made generic, taking a Class<T> and returning T[]. Likewise clone can take T[] and return T[], and combine can take T[] arguments and return T[]. Keeping the Class parameter rather than inferring the type from the collection matters, because an empty collection still needs a runtime component type.

Once the helpers are generic, every call site can drop its cast. That includes the search providers, the validation optimizer, ValidationResults and the XML definition provider. A similar cleanup in BasicPageTracker suggests getAllPages now returns a List<String>. The existing behaviour should stay the same: copies are still defensive, and internal state is no more exposed than before. Tests should check that copyToArray on an empty list returns a zero-length array of the right component type. They should also check that clone returns a distinct array with equal contents, and that clone of null still behaves as it did before, which I still need to check in ArrayHelper.